Rows in the "other tasks" list on the mine screen do not fill the width of the list. They wrap their content instead of stretching edge to edge, so the list looks misaligned next to the rest of the screen. Each row should keep the full width its item layout declares.

In `onCreateViewHolder`, `OtherTaskAdapter` inflates `item_mine_other_task` with `View.inflate(activity, ..., null)`. With a null root, the layout_width and other layout_* attributes on the item's root view are discarded, and RecyclerView falls back to its default params. Those defaults are probably wrap_content, which is why the row shrinks to its content. The existing comment even admits this. The fix is to inflate through `LayoutInflater.from(activity)` with `parent` as the root and attachToRoot false. That way the layout params are generated from the RecyclerView, and the RecyclerView itself still attaches the view. Passing true would throw, because RecyclerView manages child attachment itself.

This needs the `LayoutInflater` import, and the outdated comment should be replaced. Any other adapters that use the same null-root pattern probably deserve a look. A test should check that the created holder's itemView has MATCH_PARENT width, or whatever width the item layout declares.